Event names and shared context keys are scattered across the code as raw string literals such as "CONNECTION_ERROR", "BACK", "NFC", "MESSAGE" and "GAME_IN_PROGRESS". A typo in any of them fails silently at runtime, so they should be referenced from one place the compiler checks.

Right now Channel fires its connection failure with the literal "CONNECTION_ERROR" in three places. These are the WebView's onReceivedError callback and two Runnables that clear the WebView with loadData and then fire the event. Whatever listens for that event has to spell it identically. Nothing catches a mismatch, and the same weakness shows up for "BACK" and "NFC" in GameController and MainAndroid, and for context keys like "MESSAGE" and "FACEBOOK_CONNECTED" in the lobby and multiplayer screens.

I'll reference constants on Event for event names and on GameStateMachine.Names for context keys. I'm keeping them next to the classes that own those concepts rather than in one catch-all class. Behaviour must not change: each constant has to hold exactly the old string, because receivers probably still match on the string value. This is also why strings like "CREATE_GAME" and "NFC_MESSAGE" can stay literal for now. A test should check that each constant equals its former literal and that a CONNECTION_ERROR fired from Channel still reaches its handler.